Angles across the engine and game code are written as raw float literals such as 1.5707964f and 3.1415927f. This makes intent hard to read and lets typos slip through. Rotations in ColliderShape and elsewhere should use the shared math constants instead.

In ColliderShape, the WHEEL case builds a CylinderGeometry and turns it a quarter turn with rotateZ(1.5707964f). That is pi/2 as a bare float. The same literal, and 3.1415927f for pi, appears in many other places, including geometry classes, piece builders, the rotor logic and the camera. Nothing is broken today. The problem is that a reader has to recognise the number, and a mistyped digit would go unnoticed. Mathf already exists and is used for toRadians, so I would rather name these angles there than spell out Math.PI casts at each call site.

I'll import Mathf in ColliderShape and replace the literal with Mathf.HALF_PI. Each other file that uses the literals gets the same swap, and the import where it does not already import Mathf. Both constants should equal the float values they replace, so the geometry does not change. The 6.2831855f in CapsuleGeometry stays as it is for now. A test can check that the constants equal the old literals exactly, and that the rotated wheel hull has the same vertices as before.